FullScreenPopupActivity extends BaseActivity, but it is a data-binding-driven screen that hosts fragments such as ShareDdayOrGroupFragment. It should sit on the shared data-binding activity base that other screens use. That gives it the same binding lifecycle and keeps the popup building and behaving consistently.

FullScreenPopupActivity is annotated @AndroidEntryPoint and implements View.OnClickListener and OnFragmentInteractionListener. It inflates ActivityFullscreenPopupBinding, yet it inherits from BaseActivity. The file already imports BaseDatabindingFragment from me.thedaybefore.lib.core.activity. DatabindingBaseActivity in that package is probably the intended base for binding-backed activities. Other activities in the same effort are moving off BaseActivity too, to their Hilt_ generated parents. For this one I keep Hilt's annotation and change the declared superclass to DatabindingBaseActivity, importing it from me.thedaybefore.lib.core.activity.

What else has to change depends on that base's contract. Any abstract members it declares, probably an inflateBinding-style hook like the one in AccountSettingActivity, must be overridden. Anything this class used from BaseActivity needs a check that it still exists. A test should pin down that the activity launches with its fragment tag and request id extras, shows the requested fragment, and still routes clicks and fragment interactions.